The same background modifier is reached through several differently named helpers across the Compose screens: BackgroundHelper, ComposeHolder, Backgrounds, BackgroundModifiers and PaddingSource. All of them take a modifier, a colour and a shape. The call sites should use one consistent entry point so the UI code is easier to read and maintain.

In AppCodeApprovalScreen the scrollable column's modifier gets its background colour through BackgroundHelper.background. It receives the fill-max-size base modifier, the background colour from the consumed CustomColors, and ComposeHolder.rectangle. Other screens do the same job through ComposeHolder.background, Backgrounds.background, BackgroundModifiers.background or PaddingSource.background, always with the same three-argument shape. These different names for one operation make the code hard to follow. I am pointing every call site at BackgroundModifier.background. Here that is the only call I change: the arguments, the scroll wrapping and the padding stay exactly as they are.

I choose BackgroundModifier over keeping one of the existing holders because several of those classes, such as ComposeHolder and PaddingSource, also carry unrelated members. A dedicated name says what the call does. I still need to confirm that BackgroundModifier.background has the same parameter types and return type (CardModel) as each helper it replaces. I also need to check that the old helpers have no remaining callers before anyone removes them. Rendering should not change. A screenshot or UI test of this screen should confirm the background colour and the rectangle shape are still drawn behind the scrollable content.